The TV guide page no longer lines up with the helpers it now relies on. Its top zone, toolbar, channel loading and magazine switching live in separate extension files, and the page's calls into them, and into the repository and the preparation tracker, have drifted out of step. The page needs to build and behave as before. Clicking the "RETOUR" hint must stop the page's preview. The programme query must cover the same day as before. The guide-preparation notice must sit at the top centre of the preview window.

EpgPage builds its preview overlay, starts the guide progress and preparation trackers, and loads programmes for the visible channels. Several of these call sites no longer match their callees. The clearest case is the preview status label. Its click listener sits inside the label's own setup block and calls stopPreview(this), where `this` is the label, not the page. stopPreview is a function that takes the page as its argument, so the argument has to be this@EpgPage. Otherwise the hint either fails to compile or stops nothing. The listener's condition, which compares the text exactly to the translated "RETOUR : couper l’aperçu", stays as it is.

The programme read passes `day` straight to repository.programmesDesLignes. The repository side now takes a TimeWindow. I'll build one from day.first and day.last so the queried span stays the same day. I could change `day` itself to a TimeWindow, but other code in the page probably still reads it as a range. That would widen the change, so I convert only at this call. onRequestMenuFocus was private, and the toolbar and top-zone code now lives in extension functions in other files. Those files probably need it to hand focus back to the menu, so it becomes internal, matching repository and onOpenChannel.

The tracker setup and the preview's status hook pass lambdas whose parameter types were left to inference: the worker's `runnable`, the preparation flag `enPreparation`, and the preview's `status`. I'm giving them explicit Runnable, Boolean and String types. The SuiviGuide and SuiviPreparation constructors take many positional function arguments, and stating the types keeps each argument's meaning clear and lets Kotlin match the right signature. SuiviPreparation also gains one more positional argument, Gravity.TOP or Gravity.CENTER_HORIZONTAL, which probably places the preparation label inside previewBox. I pass it last to match the constructor's order. It is worth confirming that no other caller of SuiviPreparation now misses that argument.

Beyond this file, TimeWindow has to be imported. The repository's channels now accepts a null category, and the guide view draws in float units. The magazine install and switch functions exist as extensions, except montrerGrilleEpg, which takes the page as a parameter. I should check that installerMagazineEpg still resolves after the tracker setup. A test should pin down four things. A click on the status label while it shows the RETOUR hint stops the page's preview, and any other text does nothing. The programme query receives a window whose bounds equal the day's first and last values. The preparation callback still sets guide.enPreparation and invalidates the guide. Finally, the page still builds with the magazine hidden unless it was the saved display.